Logging in the request interceptors goes through an unclear helper, `je.a_2`, with terse `a`/`b` methods. It is hard to read and hard to filter by severity. These log calls should go through the project's standard logging library with explicit debug and info levels, and their messages should stay unchanged.

In `ApiQueryInterceptor` the query parameters are built, and two messages are logged through `je.a_2`. One logs the user id with `a` when `getUserId()` is non-null. The other always logs the device model with `b`. The names don't say what level each method logs at. I'm reading `a` as debug and `b` as info, and I'll confirm that against the helper before relying on it. The same `b` pattern shows up in `DriveUApiFactory` and `RestWalletAdapter`, so I'll replace those in the same pass, and probably in the other files that use the helper too.

I'll call `timber.log.Timber.d` and `Timber.i` by their full names. That leaves the import blocks alone and keeps each edit to one line. Wrapping the helper again would only keep the unclear name around. The format strings and arguments stay exactly as they are, and the query parameters such as `a_v` are not touched. A test should check that the user-id message is still logged only when the id is present. It should also check that the `a_v` value is unchanged.